The cooling-off dialog calls DialogScaffold with parameter names that the scaffold does not use, so it fails to compile. This is the same drift the other dialogs have. It should use the scaffold's current names so the module builds and the dialog looks and behaves as before.

CoolingOffContent calls DialogScaffold with onClickClose, titleText, bodyText and buttons. The other dialogs that use the scaffold settle on one vocabulary: close for the dismiss callback, subtitle and message for the two text blocks, button for the action slot. ReopenAccountCancelledContent and GamStopContent both call it with close. ReopenAccountCancelledContent also uses subtitle, message, items, opening and button. So the names this file uses are probably not what DialogScaffold declares. I'll rename each argument to its counterpart: dismiss goes to close, the subtitle string to subtitle, the formatted expiry message to message, and the Button lambda to button.

The other option would be to give the scaffold aliases or overloads for the old names. That would keep a second vocabulary alive for no benefit when every caller is being aligned anyway. The values passed stay exactly as they are, including formatBannerExpires.format(date) and the "Cool Off Dialog" test tag. The Button inside the slot still calls dismiss. A UI test should find the dialog by its test tag, check that the subtitle and the expiry message render, and check that tapping the close control or the button calls dismiss.